Our function objects implement a one-argument callback interface named `Y2.l_2`, with the method `j`. The name says nothing, and Kotlin code cannot call these objects as ordinary lambdas. TeaSelector and the other callbacks should use the standard Kotlin one-argument function type, so Java and Kotlin share one readable contract.

TeaSelector is a small function object. Its `kind` field picks which mapping `j(Object)` applies. For example, kind 0 casts the argument to Category. The only trouble is the contract it implements. `l_2` is a one-method interface with an unclear name, and `j` is its single entry point. Because it is not a Kotlin function type, Kotlin callers such as AnimationUpdateDispatcher have to cast to it and call `.j` explicitly. Kotlin's Function1 with `invoke` expresses the same shape, so I am switching to that and not renaming or keeping the custom interface.

The behaviour inside the switch stays the same. Only the interface and method name change. This has to move everywhere at once: every implementer, such as ChipTextMatcher, ViewCallback and the statistics actions, moves to `invoke`. Every holder and caller, such as CameraPicker, ComparatorChain, ClickHandler and ChartUpdateContinuation, switches its field types and calls. Otherwise the casts fail at runtime. Whether `l_2` is still referenced anywhere still needs a look. A test should check that each TeaSelector kind returns the same result through `invoke` as it did through `j`.